The class that holds the player's state and physics is named `Player2`, which reads like a leftover or a second player and makes the code harder to follow. There is only one player. The class should be referred to as `Player` everywhere: scoring, HUD, battlefield damage, scene selection and the game controller. Behaviour must stay exactly the same.

This file reads `Player2.state` in `update` to gate timing and scoring. It also recomputes `Player2.pageCost` through `Player2.computeCost(categoryLevels[Player2.category], GameController.isAltMode())` in three places: when a category levels up, in the loop that drops levels while `categoryPoints[category] < 0`, and in `setCategory`. The name `Player2` suggests a second player that doesn't exist, so I'm renaming the class to `Player` and updating every reference. That includes the rename of the class file itself, the controller's setup of `maxSpeed`, `maxTotal`, `bounce`, `rateX`, `deadZone` and positions, plus `Scene`, `Hud` and `Battlefield`.

I prefer a plain rename over adding a forwarding alias, because that would keep both names alive. The only real risk is a clash. I still need to check that no class named `Player` already exists and that nothing resolves `Player2` by name through reflection or string lookup. A compile of the whole project should catch any missed reference. To confirm the logic is unchanged, a test could set the level of `Player.category` with `setCategory` and check that `Player.pageCost` equals `Player.computeCost` for that level, and that `update` advances time only when `Player.state == 0`.